The video activity's teardown reaches into the player library's internals instead of using its public API. To release the player, it performs about fifty lines of low-level steps: logging, focus handling, state resets and surface cleanup, all on a concrete implementation class with unclear member names. It also removes listeners and cancels coroutine contexts through odd helper calls.

This is hard to read and breaks whenever the library changes. Teardown should behave the same, but through documented calls. The listener's pause callback should also be a plainly named `onPause(playerView)` rather than `onPause2`.

Teardown currently works against the concrete `ExoPlayerImpl`. It detaches the playback listener with `(it as ExoPlayerImpl).a(playback)`, which says nothing about what it does. Releasing `player.exoPlayer` is a hand-written sequence that does the following:
- builds a log line containing a hardcoded "ExoPlayerLib/2.19.1" string and reads `LibraryModules.registeredString` under a class lock;
- on `DeviceInfo.sdkLevel < 21`, releases an audio track held in a field `O`;
- clears focus state and notifies error listeners through `ReleaseErrorEvent`;
- rewrites the playback-info object `g0` to a stopped state, swapping in an estimated position first if offload is sleeping, and patches its buffered fields;
- releases surface `Q` and resets cues to `CueSet.empty`.

All of this restates what the player's own release does. It is tied to one library version and one private field layout.

The cause is that the code talks to an implementation class instead of the `ExoPlayer` interface. The fix is to cast to `ExoPlayer` and call `release()` and `removeListener(playback)`. That drops the dependency on `DeviceInfo`, `PlayerLog`, `LibraryModules`, `ReleaseErrorEvent` and `CueSet` in this file. The existing comment about `ClassCastException` no longer holds with the interface cast, since any `ExoPlayer` implementation passes it.

I could keep the manual sequence and just give the fields readable names. I reject that. It would still reach into state the library owns and would drift the first time the dependency moves. The public `release()` is the supported path and probably covers the same ground.

The same reasoning applies to the helpers. `ContextCancellation.cancel(x, null)` is what the `cancel(cause)` extension from kotlinx.coroutines expresses, so I call `BackgroundContext.instance.cancel(null)` and `store.mainDispatcher.cancel(null)`. I still need to check that both receivers have types the extension accepts, whether a `CoroutineContext` or a scope.

The existing comment notes that cancelling `BackgroundContext.instance` cancels the shared instance, not one owned by `store`. I am not changing what gets cancelled here, only how it is spelled.

The playlist loop uses `z_2.B(items)` to pop items until the list is empty. That maps to `items.removeFirstOrNull()`, which needs `adapter.itemViews` to be a `MutableList`, so I need to confirm its declared type. The loop still calls `removeAllViews()` on every item and leaves the list empty.

The listener callback `onPause2(playerView)` becomes `onPause(playerView: BillywigPlayerView)`. It overloads rather than overrides the activity's `onPause()`, because the parameter lists differ. `PlayerEventListener` has to declare `onPause(playerView)` in place of `onPause2`. Every other implementer and every caller that dispatches the pause event has to move with it, and the KDoc on the override needs updating.

Tests should pin down the following:
- After teardown, the player has had `release()` called exactly once and the playback listener removed.
- `playback.player`, `player.exoPlayer`, the callbacks and the event bus are all null.
- Queued commands are dropped.
- Every playlist item view has had its children removed and the item list ends empty.
- The store's refresh job, mediation adapter and disposable are cleared, and both contexts report cancelled.
- Dispatching the listener's pause event does not run the activity's `onPause()` lifecycle path.